Several branches of ComposeLambdaAdapter's dispatch are hard to read because they spell each call out through throwaway locals. The animatable setup, the sheet's layout call and the focus-request branch each name every intermediate value, and the branch that returns Unit keeps it in a local before returning it. The reader has to trace temporaries to see what each call gets. I want these spots tightened so each call reads as a single expression while composition, layout and remember behaviour stay exactly as they are. The matching dispatcher class is getting the same tidy-up, so the two should read alike.

Today the branch that remembers the animatable pulls the target's Offset component into initialValue, wraps it in a new Offset, then names J_2.b as converter, J_2.c as threshold and Offset(threshold) as visibilityThreshold before calling Animatable with the flag 8. The measure branch copies placeable.width and placeable.height into locals and builds a SheetPlacement into placement before calling measureScope.layout. The focus branch binds Unit to a local named unit, passes it to p0.f_2.g and returns it at the end. Each of these locals except unit is used exactly once, and none is reassigned; unit is read a second time when it is returned.

Because of that, I can fold every other temporary into its single use. The values passed stay the same and so does their order. The one thing I need to check is evaluation order. Folding targetState.value, J_2.b and J_2.c into the argument list keeps them in left-to-right order, so they are still read after the empty check and before i0 stores the result. In the layout call, the width and height still come from the placeable before SheetPlacement is built with sheet, placeable, offset and 3. Unit is a singleton, so using it directly is the same as passing and returning the local. I considered hoisting shared pieces into helpers instead, but every branch is a one-off. A helper would only move the indirection somewhere else.

The edge cases are the conditional paths. The animatable is built only when the remembered slot is empty, and inlining keeps that guard and the i0 call untouched. When shouldCompose is false the branch still calls R() and still returns Unit. The layout call gets the same emptyMap for alignment lines as before.

The other file's dispatcher drops the same kind of hoisted locals in its invoke method and returns Unit.INSTANCE directly, so I'm matching its style here. Nothing outside these branches needs to change. A test should show that the first composition creates the animatable from the target's initial value and the later ones reuse it. It should also show that the measured size equals the placeable's size with the offset applied only in placement, and that the focus branch returns Unit whether it composes or skips.